Every screen that listens for the app's own broadcasts repeats the same API-level check to register its receiver as not exported. OpenActivity is one of them. Registration of app-local receivers should be done in one consistent place, so new screens get it right and the rule can't drift between copies.

In OpenActivity, onCreate builds a filter for "FINISHED_OPERATION" and then branches on Build.VERSION.SDK_INT. From TIRAMISU on it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument form. The same branch is copied into CredentialsActivity, SettingActivity, ActionActivity, MasterVerificationActivity, TraceRecordsActivity, MainKeyListActivity and a registration fragment, most of them with a comment about RECEIVER_NOT_EXPORTED. All of these activities extend BLENActivity, so I'm putting a registerLocalReceiver(receiver, filter) method there. It makes the version check once and returns the Intent, as registerReceiver does. A static utility taking a Context would work too. A base-class method is simpler, though, because every caller is already a BLENActivity. The fragment can reach it through its hosting activity.

Here the call becomes registerLocalReceiver(receiver, filter), and the android.os.Build import goes away. The Context import probably stays, since receiver callbacks take a Context. Behaviour should stay the same on both sides of API 33. A test should show the receiver still gets "FINISHED_OPERATION" from inside the app. The existing unregister path should keep working unchanged.